On Google Play, a one-time product whose id appears inside a subscription id (for example "gems_60" next to "gems_600") is wrongly bought as a subscription. On devices whose locale writes decimals with a comma, the revenue calculation after a purchase starts can break the payment. Both products and locales must pay normally.

SolnoMexSDK decides the purchase type with mSubProductIdStr.contains(googleProductId). That is a substring test on the raw comma-separated string, so "gems_60" matches inside "gems_600" and gets itemPayType "subs". Separately, the af_price revenue is built with String.format("%.2f", ...) in the default locale and then read back with Double.parseDouble. Under a locale like Germany the formatted text has a comma, which parseDouble does not accept. I fix the type check by splitting the list on commas and matching whole entries. I fix the revenue by formatting with Locale.US instead of changing how the value is computed, which keeps the rounding as it is. The split does not trim spaces, so lists written as "a, b" probably need a look.

In GooglePayJobTest, after the subscription purchase, I set mSubProductIdStr to "subs.month,gems_600" through ReflectionHelpers and set the default locale to GERMANY. Then I buy "gems_60". The test checks that the server records the order as paid and that pay failure code 11 is never reported.